Event subscribers across the app compare event codes against bare integers like 1024, 1007 or 1008. These numbers say nothing about their meaning, and a mistyped one silently breaks a listener. The search-series screen's follow-state handler should check its event by a shared named key, like the other screens.

Right now `onGetMessage` in `SearchSeriesFragment` reacts only when `eventObj.getEventCode() == 1024`. It then casts the payload to `FollowData` and updates `mSearchSeriesAdapter`. The only thing that explains the number is the comment about follow state changing elsewhere. The same pattern shows up in many other subscribers: 1025 for author follow, 1007 for a picked car model, 1008 for city, 1040 for collect status. The poster of each code has to agree with every listener on the raw value, and nothing checks that they match.

I'm importing `EventKey` from the bean package and comparing against `EventKey.CAT_FOLLOW`. I'm using the shared holder rather than a private constant in this fragment, so posters and listeners point at one definition. The name itself, CAT_FOLLOW rather than something like CAR_FOLLOW, is unclear to me. I'll keep it consistent with whatever `EventKey` declares. `CAT_FOLLOW` has to keep the value 1024, so senders that still post the literal keep working. Those senders probably need to move to the constant too and still need a look. The cast and the adapter update stay as they are. A test should post an event under `EventKey.CAT_FOLLOW` with a `FollowData` and check that the adapter item's follow state changes.